Custom widgets such as StackedWidget, CardView and AttachmentsGrid read their XML attributes through hand-made holder classes (Styleables, and Styleable in one place) instead of the resource IDs the build generates. The widgets should read their declared attributes straight from the project's generated resources, so the layouts keep working whenever the attribute declarations change.

Right now StackedWidget calls obtainStyledAttributes with Styleables.StackedWidget and then reads the starting page with getInt(0, 0), so it trusts a separate class to list the attribute IDs in the same order as the styleable declaration. CardView does the same through Styleables.CardView. AttachmentsGrid even imports a differently named class, Styleable, which shows the holders are already drifting apart. I would rather use net.drarefen.transaction.R and R.styleable.StackedWidget, which the resource compiler generates from the declare-styleable, than keep a parallel table in sync by hand.

The positional reads stay as they are: getInt(0, 0) here, and indices 2, 4 and 5 in CardView. They only stay correct if the attribute order in each generated R.styleable array matches those positions, and I still need to check that. The other widgets that use the holders need the same import swap. After that the holder classes can probably go, once nothing else refers to them. A test should inflate StackedWidget with a starting page set in XML and confirm that setCurrentPage receives it. It should also confirm that the page falls back to 0 when the attribute is absent.